The SQLite handler leaks database connections and cursors. When it reopens the volume-info database to run follow-up statements, it drops the previous handle without closing it. A nested song-number lookup creates a new cursor on each loop pass and abandons the old one. When building the hit-song list fails, or the integrity check fails, it returns with the song and select databases still open. These leaks cause "cursor/database not closed" warnings and wasted resources on a long-running device, so every one of these paths should release what it opened.

Right now, in the block that runs sql2 and sql3, mDB is reassigned to a fresh handle from helper.openDatabase("TJAsVolInfo.db3", 16) without closing whatever mDB held before. Each reassignment orphans an open connection. In the do/while over cur1, cur2 is assigned a new rawQuery result from mDB_SongData on every pass, so every cursor except the last is never closed. In the list-building routine, the catch blocks return false, and the finally block only ends the transaction on mDBSelectInfo. mDBSongInfo and mDBSelectInfo stay open after a failure. The later isDatabaseIntegrityOk failure path also returns false and leaves both open.

The simplest fix is to close on the spot. I close mDB right before each reopen, and I close cur2 at the top of the loop body if it is non-null. That is less invasive than restructuring the loop or caching one connection. For the transaction, I can't close inside every catch, because the finally still needs mDBSelectInfo open to call endTransaction. So I set a local flag after setTransactionSuccessful, and in finally, after endTransaction, I close both databases only when the flag is unset. The success path keeps them open for the optimization and integrity steps that follow. On integrity failure I close both before returning.

One thing still needs a look: whether any caller expects mDBSongInfo or mDBSelectInfo to remain usable after a false return. I also need to check whether the last cur2 is closed after the loop. A test should drive a failing insert and a failing integrity check, then assert both handles report not open. It should also run the sql2/sql3 path and the song-matching loop under StrictMode leak detection and assert no leaked-cursor or leaked-database reports.